Task completion is counted per user and position, once per day, but code outside DownloadBusinessDataManager (such as CompleteTaskTask) cannot write that count in the same "<yyyyMMdd><separator><value>" format, because the store, separator and current-date value are private. Separately, when a stored daily value is from an earlier day, it should be cleared properly from the store, not only from its in-memory values.

Today DownloadBusinessDataManager keeps its DownloadBusinessStore, the "##_#" separator and the todayDate getter private. CompleteTaskTask needs to store "today, separator, count plus one" under the "_taskComplete_" key. It currently calls getTodayDate(), and it cannot reach the store or separator from outside. I could add a dedicated increment method, but the task already builds the key and value itself. So the smallest coherent step is to make store, separator and todayDate public, with todayDate read as a property. It stays a computed getter, so the date is still formatted fresh on each read and rolls over at midnight in the device's default time zone. CompleteTaskTask must switch to todayDate and drop getTodayDate().

In getSwapTimes and getTaskCompleteTimes, expired entries are removed with store.values.remove. That touches only the map, and probably skips whatever persistence the store does, so a stale value could come back later. I'll call store.remove instead. A test should seed a value dated yesterday and check two things: the read returns 0, and the entry is really gone from the store. Also check that two completions today followed by a third leave a stored count of 3.